The pull-to-refresh code in the live-tab screen and the nearby dialogs and view models refers to the refresh layout under several unclear local names: PageRefreshLayout, vu, RefreshableLayout, RefreshLayoutApi and RefreshLayoutView. It should use the SmartRefreshLayout library's own RefreshLayout type and listener interfaces. Callbacks and view-model methods should then agree on one type, and the code becomes easier to read.

LiveTabFragment's toShow, toLoadMore and toRefresh take a PageRefreshLayout. toLoadMore passes it to LiveTabViewModel.startToLoadPageData, and toRefresh passes it to initLoadPageData, but those two methods declare their parameter as vu. The same layout is called something else again elsewhere: RefreshableLayout, RefreshLayoutApi, RefreshLayoutView. The refresh header already extends com.scwang.smart.refresh.layout's SimpleComponent, so the library is on the classpath. I'll point everything at com.scwang.smart.refresh.layout.api.RefreshLayout rather than keep or add another alias layer. The fragment's signatures then match the view model's.

Other files need the same change. LiveTabViewModel, PrivateChatViewModel, the IMChatSessionListDialog, AudienceListDialog and MicManageDialog listeners, which move to OnRefreshLoadMoreListener, and BaoYinRefreshHeader's RefreshHeader import all have to switch in the same pass, or the overrides won't match. The data-binding layouts that call toRefresh and toLoadMore probably need a look too. The behaviour stays the same. A build check, plus a manual refresh and load-more on the live tab, should confirm the callbacks still fire and the paging resets on refresh.